The AccessToken callbacks in SignInActivity, and in the other activities that request a face-verification token, send their success and failure toasts to the main thread through a freshly built main-looper Handler. Each activity repeats this boilerplate. These callbacks should instead use the activity's own way of running work on the UI thread, so the pattern is uniform and simpler.

Right now, when the token request succeeds or fails, SignInActivity dismisses the progress dialog, logs, and then builds a new Handler on Looper.getMainLooper() just to post a Runnable that shows a toast. The callback probably arrives on a worker thread, so the hop to the main thread is needed. Creating a Handler each time is the wrong tool when the activity already provides runOnUiThread. That method posts to the UI thread when called from a worker thread and runs the Runnable right away when already on it. The Runnable bodies stay exactly as they are.

With this change SignInActivity no longer needs the Looper import. The Handler import stays because it still seems to be used there together with Message. I'll apply the same swap in TestPlayVideoActivity, LoginActivity, PlayVideoActivity and PlayPdfActivity. LoginActivity also loses its Handler import. A test should pin that the success and failure toasts still appear, with the same text, when the callback fires off the main thread.